ContentRenderer no longer fits the code around it. ImageFormat now lives in the imaging bitmask package rather than the PDF graphics package, and the PathPainter accessors it overrides go by new names. Until it follows both, it does not build. It should keep its current behaviour: the brush and the pen are readable, and the other accessors stay unsupported.

Today ContentRenderer imports ImageFormat from app.pdf.graphics. It overrides four PathPainter accessors. getPenStyle returns the pen and getFillStyle returns the brush. getPaintAttrs (typed DashedStroke) and getPathItemType (typed Color2) both throw NotSupportedException. The other files now import ImageFormat from app.imaging.bitmask, so the old import has to go. The @Override methods also have to match the renamed base methods, or the annotation fails the build. I map them by return type and role. The pen getter becomes getStrokePaint and the brush getter becomes getStrokeInfo. The unsupported DashedStroke getter becomes getFillPaint and the unsupported Color2 getter becomes getPaintAttrs. I also update the comment so it points readers to getStrokePaint.

The tricky part is that the name getPaintAttrs stays but now means the Color2 accessor, not the DashedStroke one. Any caller that still uses the old meaning would hit a type error, and probably needs a look. Other PathPainter subclasses probably need the same renames. A test should show that getStrokePaint returns the pen, getStrokeInfo returns the brush, and getFillPaint and getPaintAttrs still throw NotSupportedException.